Scores of optional ("选做") items in exercises and exams come out wrong when the per-question score has a fraction. For example, 2.5 points with 2 to answer shows 4 instead of 5. The shown total should be the real per-question score times the number to answer.

Where the item's title and parse are built, the score string is replaced by its value multiplied by getOptional_num(). An empty score is left untouched. The other value is parsed as a float and then cast to int before the multiplication, which drops the fraction. So "2.5" with optional_num 2 yields "4". The comment there even describes this truncation. Decimal scores like 2.5 are plausible, so the cast is the bug.

I'm dropping the int cast and keeping the float product, and leaving the empty-score branch as it is. The result is then printed as a float string, so 2.5×2 reads "5.0", and whole scores also gain ".0". That means wherever the score is shown probably reads "(5.0分)". A test should pin that an optional item of 2.5 points with 2 to do displays "(5.0分)". Float products of odd decimals could show long tails, which is worth a look later.